The app-bar background brush is typed and built through an unclear, unreadably named class, `u_2`, and its factory calls `u_2.a_2.c(u_2.a, …)`. That makes the code hard to read and hard to maintain. The brush should be written with the standard Compose `Brush` type and its horizontal-gradient factory. It must keep painting the same flat app-bar colour that all three bars share.

Right now `backgroundBrush` is declared as `c1.u_2` and built through `u_2.a_2.c(u_2.a, listOf(...))`. The names say nothing about what is being made. Judging from the two colour stops and the comment, it is probably a horizontal gradient. Both stops are `AppColors.appBarColor()`, boxed with `Color.boxImpl`, so the result is one flat colour. I want the field typed as `androidx.compose.ui.graphics.Brush`. It should be built through the companion's horizontal-gradient helper, passing `Brush.Companion` the same way the old call passed `u_2.a`. That lets me drop the `c1.u_2` import. I will leave the colour list as it is so the painted output cannot change.

Other code that reads `backgroundBrush`, such as the `BackgroundKt` background modifier calls, probably expects the old `u_2` type. Those call sites and signatures need a look so they accept `Brush`. It's also worth checking that the `graphics.Brush.horizontalGradient$default` reference actually resolves. A test or screenshot check should confirm that every bar still renders the solid app-bar colour with `appBarShape`.